The bottom sheet dialog class in the shared library depends on a project-specific `getDimenPixels` extension from the library's utils package only to read the sheet width. That helper should not be needed here: the dialog should read `bottom_dialog_width` with standard Android APIs and have no dependency on the utils extensions.

When the sheet view `design_bottom_sheet` is found, `BottomSheetDialogFixed` reads `R.dimen.bottom_dialog_width` through `getDimenPixels`. It then overrides the container width only when that value is positive, and zero leaves the layout's width alone. The helper is the class's only tie to `com.synevik.library.utils.extensions`, and that package is probably being cleaned up or removed alongside this. I'll call `context.resources.getDimensionPixelSize` directly and drop the import. I need to confirm that `getDimenPixels` rounds the way `getDimensionPixelSize` does. It might have used `getDimensionPixelOffset`, which truncates and allows zero. `getDimensionPixelSize` rounds and turns any non-zero fraction into at least one pixel. If those differ, a tiny dimen could slip past the positive check.

A test should pin two cases: when `bottom_dialog_width` is 0, the sheet's width stays as the layout gives it; when it is positive, the sheet width equals that pixel size. I also need to check whether other files still use `getDimenPixels` before its removal is final.